The recipe step adapter that drives the multi-step recipe form calls its support-library helpers through short, opaque names such as b.b.c.g.a_2, b.i.c.a_2.a and b.i.i.c_2. Its dialogs, colour lookups, drawable loading, icon tinting and swipe gesture detector are impossible to read or safely change this way. I want the adapter written against the normal, readable AndroidX API names. Every warning dialog, option picker, step icon colour and swipe gesture must behave exactly as it does today. This matches the cleanup now under way in the other screens.

Right now the adapter does a handful of framework jobs through names that carry no meaning. Warning dialogs are built with b.b.c.g.a_2, then set up with g, c, e and h, plus a direct write to a.c for the icon. The option picker uses the same builder with a.l = true, f for the single-choice list and a() to create the dialog. Step circle colours come from b.i.c.a_2.a(context, colour). Arrow and status drawables come from b.b.d.a.a_2.b(context, id). scaleIcon tints through b.i.b.h.Z. The swipe helper's gesture detector is constructed as b.i.i.c_2. All of this works, but nobody can tell what a call does without guessing from context.

From their arguments and how they are used, these map onto familiar AndroidX calls. The builder is AlertDialog.Builder: g is setTitle, c is setMessage, e is setPositiveButton, h is show, f is setSingleChoiceItems and a() is create. The a field probably corresponds to the builder's P params, so a.c becomes P.mIconId and a.l becomes P.mCancelable. The colour lookup is ContextCompat.getColor, the drawable loader is AppCompatResources.getDrawable, the tint call is DrawableCompat.setTint, and the detector is GestureDetectorCompat. The other screens are being moved the same way in parallel: the login fragment, the profile fragment and the add-recipe activity now use FragmentManager, getContext, AppCompatActivity and ActivityCompat.OnRequestPermissionsResultCallback.

I am doing a straight one-to-one rename and not reshaping the code. The three copies of the warning dialog, for blank preparations, missing images and blank fields, stay inline. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. For the icon and cancelable flags I keep assigning the builder's params fields (P.mIconId, P.mCancelable) rather than switching to setIcon or setCancelable. That reproduces exactly what the current field writes do. Whether P is reachable from this package with the AndroidX version in use still needs a look when compiling. If it is not, setIcon and setCancelable are the fallback.

For edge cases, AppCompatResources.getDrawable can return null for a missing resource. That is no different from today, and scaleIcon already receives whatever the loader gives it. DrawableCompat.setTint mutates the passed drawable in place, just as the old call did. The picker logic around the calls does not change: it preselects the entry matching the label text, or leaves -1 when the text is empty or not in the list. It still sets SOFT_INPUT_STATE_VISIBLE on the created dialog's window. The green (yesil) and grey (gri500) filters on completed and pending steps keep their colours and PorterDuff.Mode.SRC_IN.

Beyond the call sites, the file needs imports for AppCompatResources, ContextCompat, DrawableCompat, GestureDetectorCompat and androidx.appcompat.app.AlertDialog. The old names were fully qualified inline, so no stale imports need removing here. Other files in the project probably still use the short names and should follow the same pattern.

A test should pin down behaviour rather than names. It should check that submitting with no preparations, with no images, or with blank fields each shows a warning with the right title, message, error icon and a single positive button. Each of the three pickers should open cancelable, list the right options and preselect the current value. A closed step before the current one should show the done icon with its round icon tinted yesil, and later steps should show the number with the round icon tinted gri500. Swiping an image in the list should still be detected.